The cache-saving background task keeps its media repository in a public field named `Holder`, and its constructor parameter is called `container`. The names neither say what the object is nor follow Java's field naming style, so every read of the cache path, the current folder and the serializer is harder to follow. The field should carry a clear lowercase name, and behaviour must stay exactly as it is.

Right now `SaveCacheTask` takes a `MediaRepository` as `container`, stores it in the public final field `Holder`, and reads it five times. It passes it to `MediaRepository.getFolderPath` for the null check and for the cache directory. It reads `currentFolder`, then `mediaByFolder.get(currentFolder)`, then `serializer.write`. The capitalised `Holder` looks like a type name, and neither it nor `container` says that the object is the repository. I'll name both the field and the parameter `repository`, which matches the `repository` field `DraftController` already has for the same type. This is part of a wider naming cleanup that also renames `cchDir` in `SaveDirCacheTask` and the `controller` parameter in `DraftController`.

This is a pure rename, so the logic stays as it is. The null-path skip stays, the file is still prepared before the folder check, `bucketId == -1` is still excluded, and write exceptions are still only printed. Because the field is public, other code may read `Holder` directly. I still need to search the project for any such uses and update them, or the build will break. Tests don't need new assertions. It's enough that the project compiles and that the existing cache write and skip behaviour, including the null-folder and `bucketId` -1 cases, works as before.